Several response parsers under machine.response, and the sales-person and sales-partner list parsers, still import BaseParser from parser and BaseResponse from bean or response. They call that base class's old helper names and assign to its old current-object field. The shared parser base and the response model now live in app.json and app.model, with a different set of accessor names. Until these subclasses follow that API, they do not build against it. Each parser should keep parsing exactly what it parses today, with the same handling of error codes and missing data.

DeviceEquInfoParser first reads the code and message through parseCode() and parseMessage(). If the code is nonzero it returns at once, so only code and message are set and the holder's entity stays null. Otherwise it points the inherited dataObject at the "data" object through getJsonObject, then fills a DevEquInfoEntity with opt reads and defaults of 0 or "". It attaches the entity only after every field is set, and catches any exception so that a half-built entity never leaks out. The sibling parsers follow the same pattern, though some of them call the class's typed getters against the current object instead of opt calls.

What has to change is the contract with the base class, not the parsing logic. The base now lives in app.json.BaseParser and exposes getCode(), getMsg(), getJSONObject and getJSONArray, plus a field named json that its getters read. Helpers such as readString become getStringFrom. I could try to keep the old names alive through thin delegating methods in each subclass, but that duplicates the API and hides the move. Renaming the calls in place is smaller and clearer. In this parser the entity reads go through the inherited field with optInt and optString, so every reference just becomes json.

The edge cases stay as they are. A nonzero code still returns before "data" is touched. A missing "data" object still throws inside the try and leaves the entity unset. Missing keys still fall back to their defaults. The comments that mention dataObject or currentJson need rewording so they point at json, because several of them explain why the assignment must come before the getters. DeviceListParser, DeviceStatsParser, DeviceDetailParser, RechargeConfigParser and the two sales list parsers need the same import and name changes. Any other subclass of the old base probably does too, and is worth a search.

Tests should pin down three cases. A nonzero code should yield code and message with a null entity. A full "data" payload should map every key, including devTypeLock and infoId. A payload missing "data" should leave the entity null and not throw.